Some callers outside the Kotlin sources, including a coroutine that resets the session on sign-out, need to work with AuthStore directly. They replace the session id, clear the pending sign-in, set the auth state, read or write the request-cooldown time, observe and change the email and code-sent state, and fetch the account. Today these members are private or internal, so those callers cannot reach them under plain names and the project does not build. The needed members should be reachable by name, and the store's session-discard and cooldown behaviour must stay the same.

Right now AuthStore keeps the session id in a private `_sessionId` that is replaced on sign-out. `loadAccount` captures it at the start and compares it again at several points, so a result that arrives after sign-out is dropped. The earliest time the next code request is allowed lives in a private `_lastRequestTime`, with an internal `lastRequestTime` property in front of it. `signInPending` is internal. `emailStateFlow` is a read-only `State<String>` getter, and the code-sent flag is only reachable as the internal `_codeSent`. `fetchAccount` is private, and there is no setter for `_authState`.

The session-reset coroutine assigns `repository.sessionId`, calls `setSignInPending(false)` and calls `setState(AuthState.SIGNED_OUT)`. None of that compiles against the current class. A private field is invisible from outside. An internal Kotlin property compiles to accessors with mangled names, so a caller written in Java cannot use it under its plain name. The fix has to produce real public fields and plain public methods.

For `sessionId` and `lastRequestTime`, I'll make each a `@JvmField var`, so the field itself is public and callers can assign it directly. `@JvmField` cannot coexist with a custom getter or setter, so the internal `lastRequestTime` property and both underscore fields go away. The field takes the plain name instead. Every internal use has to follow: the cooldown check and the assignment in the send-code path, the replacement in `signOut`, the capture at the top of `loadAccount`, and the three comparisons after it. I'll keep the comment about the 60-second window but point it at the new name. For `signInPending`, dropping `internal` is enough, because a public Kotlin var already gives a plain `setSignInPending`. I'll add a one-line `setState(AuthState)` next to the other small setters, and make `fetchAccount` public.

For the email and code-sent states, I'll expose the same `MutableState` objects as `@JvmField` vals. `emailStateFlow` and `codeSentStateFlow` then alias `_email` and `_codeSent` rather than copying them, so writes from either side stay in sync. This widens what callers can do: they can now write the email, the code-sent flag, the session id and the cooldown time. A wrapper API would keep the surface tighter. I'm accepting the wider surface because the other callers already use these names directly.

Two meanings have to survive. First, `lastRequestTime` is a deadline, not the time of the last request. The send path stores now plus 60000 and refuses while the current time is below it, so an outside writer must follow the same meaning. Second, the session guard only works if the id is replaced before the account is cleared. `signOut` already does it in that order, and the reset coroutine also assigns the id before clearing the account. Any other outside code that resets the session should probably be checked for the same ordering.

Tests should pin down several behaviours. Replacing `sessionId` while `loadAccount` is suspended must leave the stored account untouched when that call finishes. `setState(AuthState.SIGNED_OUT)` must change the observed auth state. After a send, a second send before the deadline must set the "too frequent" error and start no request. Writing through `emailStateFlow` must be visible in the store's own email state, and the same goes for `codeSentStateFlow` and `_codeSent`. Finally, the reset path must end with sign-in pending cleared and the state signed out.